The attachment strip view used on the feedback screens does not build. It refers to an error type, a request callback type and an image-options type that do not match what the Zendesk upload provider and Glide actually accept. It also calls ViewFactory and AppUtils helpers by names those classes do not provide. I want the view to compile against the real Zendesk SDK, Glide and our own helper classes without any change in behaviour: 100×100 thumbnails, upload success and failure reported to the listener, and the same layout. The feedback activities depend on this view, so they cannot be built until it does.

Today the view keeps a row of UiItemV children. Each child has a thumbnail and a close button, loads its preview through Glide, and uploads its file through the Support provider's uploadAttachment. The result is passed to an UploadListener. The outer view lays out a HorizontalScrollView, an item container, a tip text and an add button using frame-setting helpers. The logic itself is sound. The problem is that almost every external name it touches is wrong. The imports pull ApiError, RequestCallback and ImageLoadOptions from a package that does not hold those types. The Glide chain calls a method named u() and a resize() option. The view creation and layout calls use createImageView, createTextView, createImg and setFrame.

The cause is a mismatch between this file and the APIs it is written against. uploadAttachment takes the Zendesk SDK's own callback, ZendeskCallback, whose failure path hands over an ErrorResponse. Glide's builder wants asBitmap() and a RequestOptions with override(100, 100) for a fixed thumbnail size. Our ViewFactory exposes addImageView, addTextView and addImgBtn. AppUtils exposes setViewFrame and setRoundBackground. ActFeedback and ActQuickSw are being moved to the same names, including addFrame, addImgBtn and lxItemsView.ItemsListener, so this file should line up with them.

I could write thin local wrappers with the old names that forward to the real APIs. That would keep this file untouched but leave a second vocabulary in the project, one that no other file uses. Since the sibling activities already call the real ViewFactory and AppUtils names and the real Zendesk types, I am renaming the calls in place. The arguments keep their current order and values, so sizes, colours, resources and listeners stay exactly as they are.

The one change with reach outside this file is the UploadListener signature. onUploadResult will take an ErrorResponse instead of the old error type. Every implementer has to follow, and I still need to check which classes implement it and update their parameter type. Inside the anonymous callback, onError keeps its body: it sets uploadState to -1 and notifies the listener if one is set, and only the parameter type changes. The AppUtils and ViewFactory imports stay, because both classes remain in use. The setRoundBackground call on each item is already correct and stays as is.

The layout code needs care not to drift. The close button stays a square of half the smaller side, placed at the top-right. Items are still spaced at 1.2 times the height. The container is still WRAP_CONTENT wide. The scroller still shares the tip's area with the tip drawn above it. The tip text size stays at 0.33 times the height. Each of these, apart from the tip text size, is a straight rename of setFrame to setViewFrame with identical arguments.

A test should first show that the file and its callers compile. After that, it should check that adding a path gives a thumbnail loaded at 100×100 and that an empty path still returns -1. A successful upload should record the token and call the listener with a null error. A failed upload should set uploadState to -1 and pass the ErrorResponse through to the listener. Tapping an item should still remove it.